The video list screen misbehaves when loading more items. Scrolling near the bottom can fire the same page request several times before the first reply arrives, which can add duplicate entries. When a load fails, the pull-to-refresh spinner keeps spinning after the error toast. Clearing the list for a refresh or a new filter leaves stale rows visible until new data arrives. Each page should be requested once at a time, a failed load should end the refresh indicator, and the list should empty visibly when cleared.

Right now the load-more path checks only `mList.size() < total` and then builds a `PlayerInfo` with request code 44 and calls `playerPresenter.getData`. Nothing remembers that a request is already in flight, so repeated scroll callbacks send the same `page` again. `onResult` for case 44 parses the reply and `onApiFail` for case 44 only shows a toast. It does not stop `mRefreshLayout`, so a failed pull-to-refresh keeps spinning. The refresh listener and the filter result handler both call `mList.clear()` without telling `mAdapter`, so the adapter still shows the old rows, and its count no longer matches its backing list until the next notify.

I plan to add a boolean `mLoadingMore` field. The load-more branch sets it and skips the request if it is already set. Both the case 44 success path and the case 44 failure path clear it, so a failure does not leave paging stuck for good. A simpler option is to lean on `mRefreshLayout.isRefreshing()`, but that does not cover scroll-triggered loads. A plain flag is the smallest guard. In `onApiFail` I also call `setRefreshing(false)`. After each `mList.clear()` I call `mAdapter.notifyDataSetChanged()` so the list empties right away.

One edge case is that a refresh or filter request can start while a load-more is still running. Both use code 44, and the flag guards only the load-more branch, so a stray reply could still be appended. That needs a look in the success handler. I also need to check that the success path already stops the refresh spinner. A test should fire load-more twice before any reply and expect a single `getData` call. It should also check that after a failure a new load-more goes out and the spinner stops. Finally, it should check that clearing for a refresh or filter leaves the adapter showing zero items.